Each customer-care fragment (item detail, FAQ, call-me, item help) carries its own copy of the same loader plumbing. It caches the activity as a loader listener on attach and clears it on detach, and it shows or hides its progress view around requests. The copies can drift apart, and a new screen has to repeat them. The loader behaviour should live in one place and be shared by every customer-care screen, working the same way it does today.

Today CCItemDetailFragment overrides onAttach and onDetach only to cast the context to CCActivityFragmentListener and drop it again. It keeps private loaderListener and progressView fields, and its private startLoader/stopLoader set progressView visible or gone and forward to the listener. The other customer-care fragments have the identical code. CCItemDetailFragment already extends CCBaseFragment, which does the same attach/detach bookkeeping for mActivity and ccFragmentInteractionListener. So the natural home is the base class. It gets a protected loaderListener and progressView, picks up the listener in its onAttach when the context implements the interface, nulls it in onDetach, and exposes protected startLoader/stopLoader.

Here I delete the duplicated fields, the onAttach/onDetach overrides and the private loader methods. Existing calls then resolve to the inherited protected versions. Any assignment to progressView in view setup should now write the base field; that still needs a look. CCItemHelpFragment currently extends plain Fragment and must switch to CCBaseFragment. Null checks keep a missing listener or view harmless. A test should pin down that startLoader shows the progress view and calls the activity's loader, and that nothing is forwarded after detach.